The main screen's forced-logout tests trigger logout by injecting the final event themselves. They fake an IM kick-out and post login state 70010 straight onto the event bus, so they only show that the main screen reacts once that event exists. Nothing checks the real triggers. If the account signs in on another device, or the server rejects the session token, this device should go back to splash and login. The background-state test should also confirm that the RTM connection state reaches the server.

Today the kick-out test calls ImCloud.kickOut with the session's imId, and the logout test posts LoginStateModel(70012) and then LoginStateModel(70010) on RxBus. Both skip the production path that ought to produce those events. The 70012 half is still useful, because it pins that only one login state logs out. The 70010 half, though, proves only that the main screen listens. As far as I can tell, nothing in the network layer turns a refused token into that event. ResultCallback3 currently passes any non-200 code to onError and does nothing more. A 401 for the user's token therefore just shows up as a failed request.

I'd rather fix this once in ResultCallback3 than in each screen's callback. That class already unwraps every {code, msg, data} response, so one branch covers every request. On a 401 it should post LoginStateModel(70010) so the existing logout flow runs, and then still call onError as before. Two edge cases matter. Callbacks may arrive off the main thread, so the post goes through BasicApplication.runOnMainThread. Several requests can fail together once the token is dead, so the post is guarded by UserSession.isLoggedIn(). The first 401 then logs out, and later ones find the session already cleared.

The rewritten test should use only backend behaviour. It replaces the stored token for the user whose token equals CommonParams.token with "refused", then taps the "Mine" tab, which probably issues a request that now gets a 401. It expects SplashPageActivity next, main finishing, and the session logged out. For the other-device case, the test opens a plain HttpURLConnection to the userLogin endpoint, sends the header did "another-device", and posts loginWay 4 with the seeded demo credentials. It asserts the body starts with code 200 and then expects the same splash transition, with both main and the open WebActivity finishing. I still need to check that the fake backend really kicks out the first device's IM session when a second device signs in. Otherwise this test would hang waiting for splash. The ImCloud import then goes away.

The background test already waits for the app process to report "background". I also want it to assert that the user's rtmState on the server is CONNECTION_STATE_CONNECTED. That only holds if the app records the live RTM state. So SdkInitializer.onConnectionStateChanged should do more than log: it should store the state in UserSession, which the background report probably reads. I compare against RtmStatusCode's constant turned into a string, not a literal number, so the test follows the SDK's own value.

The test names should describe the real triggers: signing in on another device kicks out to splash and login, and a refused token logs out while other login states do not. That keeps the 70012 check beside the new 401 path. New imports are CommonParams, RtmStatusCode, HttpURLConnection and URL.